In DetailFragment, the bottom-sheet dialog positions itself with a bare magic number for its window gravity, and a comment has to explain what 80 means. Readers should be able to see at a glance that the dialog sits at the bottom, without decoding the raw value.

Right now the dialog built from `builder.create()` gets its window attributes patched so it is full width, wraps its content, and hugs the bottom edge. Gravity is set to the literal 80, and a comment explains that 80 is BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The number works because it equals `Gravity.BOTTOM`, but nobody can tell that without the comment. I want to use the named constant from `android.view.Gravity` instead. That means importing it and trimming the comment so it only explains the width and height values. Behaviour does not change, because the constant has the same value.

I could also swap -1 and -2 for the `LayoutParams` constants. I'm keeping this change narrow to gravity, though, so the width and height literals and their comment stay as they are. No other code needs to change. A test, or a quick manual check, should confirm the dialog still appears full width and anchored at the bottom of the screen.